In this activity, after a fresh token is fetched, the list loads only when the expiry timeout has not been cached yet. When a timeout is already cached, nothing loads and the screen stays empty. The list should load whether or not the timeout is already cached.

When the token request succeeds, the callback stores Configurations.token and then checks Configurations.expiryTimeout. If the timeout is empty, it calls ConfigurationRepo.getExpiryTimeout, and getData runs only inside that success callback. If the timeout is already set, the branch is skipped and getData is never called. The existing comment says this outright. So a user who already has a cached timeout gets a new token but never sees the list. The fix is an else branch that calls getData directly when the timeout is present. I could move getData outside the if, but then it would run before the timeout fetch finishes, and probably twice on the empty path.

The getExpiryTimeout onError handler stays empty, so a failed timeout fetch still loads nothing. That is beyond this fix. I will update the comment to match the new flow.

A test should check that getData runs exactly once when a timeout is cached. It should also check that getData runs once, only after the timeout callback, when the timeout starts empty.